The generated event binder for RichTopLiveFragment still subscribes through the EventCenter's older observe(Class, boolean, boolean) entry point. The other event binders have moved to registering through EventCenter.getDefault().register with three arguments. This binder should do the same, so that its subscriptions go through the same path as the rest of the codebase. That path covers the three main-bus events and the two events on the plugin_pluginunionlive bus. The fragment must keep receiving JoinChannelSuccessEvent, RequestProfileEvent, NobleInfoQueryEvent, RichTopLiveEvent and RichTopQueryErrorEvent exactly as it does today.

Right now, once the invoke flag flips from false to true, the binder calls observe(..., true, true) on EventCenter.getDefault() for three main-bus events and hands each stream to mProjectConsumer. It then looks up the plugin_pluginunionlive bus. Only if that bus is non-null and is an EventCenter does it call observe(..., true, true) for RichTopLiveEvent and RichTopQueryErrorEvent, and those streams go to mPluginConsumer. Every disposable ends up in mSniperDisposableList. The sibling binders I'm updating, such as NobleSeatController and RichTopGiftRecordComponent, use getDefault().register(Class, boolean, boolean). That makes this file the odd one out on the older entry point.

The fix is to swap observe for register and keep both flags at true, so the subscription semantics stay the same. I'm not copying NobleSeatController's third argument of false. Its earlier code used the two-argument observeEvent. RichTopGiftRecordComponent, which passed true, true before, keeps true, true under register. By the same logic, this fragment should keep true, true. The other option would be to keep observe here and leave the bus API split. I don't want that, because the other binders in this change are on register, and this one should match them. I'll also tidy the stray spaces before the commas in the argument lists.

Everything else stays the same: the compareAndSet guard against double binding, the two consumers, the disposable list, and the plugin-bus check done separately for each event. If the plugin bus is missing or is not an EventCenter, the two rich-top events still go silently unsubscribed. That is how it works today, and this change doesn't touch it. I still need to confirm that register on EventCenter has the same return type as observe, so .subscribe(consumer) continues to compile. I also need to make sure the same flags mean the same thing on both methods.

A test should bind a target and post each of the five events. It should assert that the matching handler runs exactly once, and that a second bind adds no new subscriptions. It should also check that when there is no plugin bus, the main-bus events still arrive and the plugin events are simply absent.